The callback fired when a service type is picked in the service-type popup is currently called DataRequestListener, with a method onRequest. The name says nothing about what actually happened, and DataRequestListener is wanted for the generic network-result subscriber. Screens that react to a service-type change should use a listener whose name and method clearly describe that event, and their behaviour should stay the same.

EvaluationPassengerAty implements DataRequestListener, and its onRequest(int i) simply calls requestData(i). BaseActivity stores this listener in mOnItemOneClickListener. When the popup is in mode 20 and an item is clicked, BaseActivity calls the listener with 2. AssessmentStatisticalAty uses the same interface. The trouble is that DataRequestListener is being turned into an abstract generic subscriber class for request results, so the int callback needs its own home. I'm adding OnServiceTypeChangedListener with onServiceTypeChanged(int serviceTypeId). I'm not keeping the old name and adding a method to the subscriber class, because that would mix two unrelated roles in one type.

In this activity I swap the import, the implements clause and the override, so it becomes onServiceTypeChanged(int i) and still delegates to requestData(i). The field doc on requestPage still names onRequest, so I'll update it too. The meaning it describes has to stay the same: tab and arrow clicks send requestPage (2), while the service-type callback passes through whatever page it receives. BaseActivity's field, its setter setOnItemOneClickListener and the mode 20 call site need the new type and method. The same goes for AssessmentStatisticalAty and any other implementers, which I still need to search for. A test should confirm that a mode 20 popup click reaches onServiceTypeChanged and triggers requestData with the value passed, not with requestPage.